The country station list misbehaves once a user starts paging, switching tabs or typing a search. Scroll events at the bottom can fire several next-page requests before the first answers, so pages get skipped or loaded twice. Switching a state tab or retrying after paging can reload from a later page instead of the start. Each reload can add the state tabs again. Every keystroke in the search box piles up another "not found" listener. The list should page once per scroll, reload from the start, keep one row of tabs and stay responsive while typing.

Right now the scroll listener asks for another page whenever `canScrollVertically(1)` is false and `hasMorePages` is true. It bumps `currentPage` and calls `loadNextPage()`. Nothing records that a request is already running. While the load-more request is in flight, the user is still at the bottom and further scroll-state changes pass the same check. Each one increments `currentPage` again and starts another `CountryPageRequest`. Pages get skipped, replies can arrive out of order, and an `onError` only steps back one page.

I'll add a `pageLoading` boolean that `loadNextPage()` sets before it builds the request. Both `onError` and `onSuccess` clear it, and the scroll condition requires it to be false. In `onSuccess` I clear it right after hiding `loadMoreLayout`, before any parsing, so a malformed reply cannot leave it stuck. I prefer a flag to checking whether `stationLoader` is non-null. `stationLoader` is shared with the full reload in `loadStations()`, and it is probably never nulled after completion. One thing still needs a look: if the request can be cancelled without either callback running, the flag would stay true and paging would stop.

`loadStations()` is the full-screen reload that replaces the whole list. It passes `currentPage` to the request. After the user has paged, a tab selection or a retry that calls it asks for whatever page the counter holds, not the first. The method exists to start the list over, so I'll pass page 1 directly instead of relying on every caller to reset the counter. Whether `currentPage` itself is set back to 1 on those paths probably matters for the next scroll load, and I should confirm that at the callers.

The same first-page reply builds the state tabs. When `state_data` has entries, it appends one tab per state after "All". Because that runs on every successful reload, changing tabs or retrying adds the whole set again. I'll only build them while the tab layout holds just the "All" tab, meaning a tab count of 1. A later reply then leaves the row and the current selection alone. The visibility call sits under the same condition, which is fine, since the layout is already visible once the tabs exist.

The search text watcher filters the loaded stations. On every change it also registers a fresh `AdapterDataObserver` that toggles the not-found layout. Those observers are never removed, so after many keystrokes every adapter change runs many copies of the same callback. I'll keep the last one in a `notFoundObserver` field and unregister it before registering the replacement. That way one observer is attached at a time, and its behaviour does not change.

The genre, network and language fragments share these patterns, so they get the same flag, the fixed first-page number and the observer replacement. Tests should pin down several things. Repeated scroll-to-bottom events during a pending next-page request must produce exactly one request. An error must let the same page be requested again on the next scroll. A reload after paging must ask for page 1. Two successful first-page replies must leave a single set of state tabs. After several keystrokes, only one not-found observer may remain registered on the adapter.